The view-visibility helper used by the locked-files updater and the other vault screens has opaque names (`c_2` with methods `R`, `x`, `p`, `U`). Call sites can't be read or reviewed without looking up what each letter does. The helper and its methods should get descriptive names so the show and hide logic reads plainly, with behavior unchanged.

Today `LockedFilesUpdater` calls `c_2.x` and `c_2.R` on the empty layout, the recycler view and the select-all checkbox. From the pairing, `x` hides and `R` shows. When items exist, the empty layout is hidden and the list and checkbox are shown. Otherwise the empty layout is shown and the checkbox is hidden. The problem is only readability. Nothing at these call sites is broken. I'll rename the helper object to `UiUtils`, with `show`, `hide`, `disable` (was `p`) and `onClick` (was `U`). I prefer this to adding wrappers around `c_2`, because wrappers would leave two names for the same thing.

Because this is a rename, every importer of `c_2` has to change together. That includes the documents, audio, video and image updaters and `LockedFilesScreen`, plus probably other callers that still need a look. Otherwise the build breaks. There should be no behavior change. A test can pin down that each branch still leaves the same views visible or gone as it does now.